In TimelineClipHandle, the local variable that holds the result of getHandleRegion is named `hp` in both computeBounds and the painting method. The name is cryptic. Readers have to look up its type to see that it says which part of the clip the handle belongs to: the start, the end, or neither. The variable should be renamed to something that states what it holds, in both methods, with no change in behaviour. This makes the bounds and painting logic easier to follow and to keep consistent.

Both computeBounds and the painting method call getHandleRegion and store the returned HandleRegion in a local named `hp`. In computeBounds the value chooses among three ways to place x0. For HandleRegion.START it snaps timeToX(trackTop) up. For END it snaps down and subtracts the scaled width `s`. Otherwise it centres on the position and then rounds the result. In painting, the same value chooses how the stem rectangle is drawn for START and END, and it is passed to buildHandlePath twice: once with inset 0 for the darker fill, and once with half the line width as inset for the stroke. `hp` reads like "handle position" or "handle painter", neither of which matches HandleRegion. I want the name to match the type.

I am choosing `region`. It mirrors HandleRegion and getHandleRegion without repeating "handle", which the class name already supplies. A longer name such as `handleRegion` would also work, but it adds noise to lines that are already long, such as the buildHandlePath calls. I am not changing the equals comparisons to `==` or a switch at the same time. That is a separate concern, and keeping this change purely a rename keeps it easy to review.

The rename is local to each method, so nothing outside them changes. I still need to confirm that no other local or field named `region` already exists in either method's scope, because that would cause shadowing or a compile error. Both methods read the value several times: the two branches in computeBounds, and the stem branches plus the two path builds in painting. Every use has to be updated so no stray `hp` remains. I should also check the rest of the file, for example buildHandlePath's own parameter, for any other `hp` that ought to be renamed to match. That needs a separate look, because here I am only touching these two methods.

Behaviour must stay identical, so existing tests covering handle bounds and painting should pass unchanged. If there is no coverage, a useful test would check that computeBounds returns the same x0 for the START, END and middle regions at a given trackTop and scale: snapped up, snapped down minus the width, and centred respectively. That would pin down the logic this rename passes through.